The code around the password dialog in HelpRecordHolder still casts the result of findViewById to EditText explicitly. The same pattern appears elsewhere, for example in WzhBaseActivity. These casts are redundant, and they draw lint warnings and clutter. The view lookups should read cleanly, with no change in behaviour.

Right now the dialog setup inflates R.layout.dialog_item_pwd through WzhUIUtil.getContentView. It then does ((EditText) contentView.findViewById(R.id.et_dialog_pwd)) before passing the field to setEditTextInhibitInputSpace. With the generic findViewById signature available, the return type is inferred from the assignment target, so the cast does nothing except produce a "redundant cast" warning. I'm dropping the cast and the extra parentheses and letting inference give an EditText. The runtime behaviour is the same: if the id resolves to another view type, the implicit cast still fails at the assignment, as it did before.

I'm applying the same cleanup in WzhBaseActivity for tl_base_toolbar, ll_base_content and tv_base_center_title, so the codebase stays consistent. Other holders and activities probably carry the same pattern and still need a look. I'd rather not add a test. Building cleanly is enough, along with checking that the "加入钱包" dialog still opens and that the field still blocks spaces.